The video category screen only syncs one way. Swiping the pager highlights the matching tab in the bottom bar, but tapping a tab does not change the page. Tapping a tab should show that tab's page. Separately, the native ad binder no longer matches the classes it works with. It refers to an ad holder type and an activity container field by names that do not line up with the current list adapter and layout code, so it needs to be brought back into step.

NativeAdBinder is one class that switches on a `kind` set by its constructor. Each case binds a native ad into a different host. The branch before case 3 inflates the unified ad view and swaps it into `activity.adContainer`. The default branch casts its holder to `MixedListAdapter.AdViewHolder` and reads `viewHolder.adapter.activity` to get an inflater. The list adapter's holder is `NativeAdViewHolder`, and it is gaining an `adapter` field pointing back at the outer adapter. So I rename the cast, the comment and the kind-4 constructor parameter to match. The activity field becomes `nativeAdLayout`, which also matches the name the Home_Activity ad listener uses. The clear-then-add order stays as it is, so a later load still replaces the previous ad instead of stacking beside it.

For the bottom bar, Video_Category_Activity already registers a page-change callback that pushes the position to `navigationView`. Nothing drives the other direction. The binder already holds a kind-2 instance tied to that activity. Giving it the navigation-changed callback keeps the wiring with the other per-kind handlers rather than adding another anonymous class. It casts `holder` to Video_Category_Activity and calls `viewPager.setCurrentItem(position)`. This relies on the navigation items being in the same order as the fragment list, as the activity's comment already requires. The class declaration also needs to take on the new callback interface, and the activity probably still needs to register the listener on its navigation view. I will check that.

A test should pin down three things. Selecting tab n moves the pager to page n. Selecting the already-current tab is harmless. A second ad load leaves exactly one child in the ad layout.